When a topic content view is reused for a different item, stale state leaks through. An item with no photos leaves the previous item's photos in the pager. Once the AI tips row is hidden for an item without a topic, it stays hidden for later items that do have one. Replaying the animation keeps piling up listeners. Each bind and each playback should reflect only the current item and the current run.

In bindContent, the content field is assigned only in the photo branch. When content.photos is null or empty, the view hides photoContainer but keeps the old content, so photoAdapter still serves the previous item's photos. I'll assign content in the empty branch too and call photoAdapter.notifyDataSetChanged() so the pager empties. That assumes the adapter reads its count from this.content, which I should confirm. The topic block has a similar one-way switch. A null topic sets aiTipsLayout to GONE, but the non-null branch only shows topicLayout, so a recycled view never brings the tips row back. Making aiTipsLayout VISIBLE alongside topicLayout fixes that. The doc comments should now describe the new behaviour instead of the old quirk.

In playAnimation, every start adds a new AnimatorListener to animationView. The isAnimating guard stops a second listener during a run, but repeated runs accumulate them, and each one toggles visibility. Calling removeAllAnimatorListeners before adding the new one keeps exactly one. I need to check that nothing else in this class relies on listeners that this would drop. Tests should bind a photo item and then an empty one and assert the adapter count is zero. They should bind a null-topic item and then a topic item and assert the tips row is visible. Playing twice should leave a single listener.